Several list adapters, including the notice attachment list, reach their hosting context through a field with the unclear name `x`. That makes the click and rendering code hard to read and inconsistent with the adapter library's usual naming. I want the adapters to use the conventional context field so the code is readable and consistent across the project, while download and open-file behaviour stays exactly as it is.

In the attachment adapter, two click handlers use `x`. Tapping the download icon shows the row's progressBar, casts `x` to NoticeDetailsActivity, calls downloadFile with the layout position, then hides the icon. Tapping the row opens the local file through CommonUtils.openFile when the icon is already GONE, and otherwise starts the same download. Nothing about that logic is wrong; the issue is the opaque `x` reference. The base adapter probably exposes the standard `mContext`, so I swap every `x` for it rather than threading an Activity through the constructor or calling itemView.getContext(). That keeps the change mechanical and matches what the other adapters will do.

The cast still assumes the adapter is hosted by NoticeDetailsActivity, and that assumption stays unchanged. The same rename has to happen in the other adapters that use `x` for Glide, getResources, layout managers and ImagePreview. NoticeAdapter's click listener also needs its readable listener and method names. A test should confirm that tapping the icon starts a download and hides it, and that tapping the row once the icon is hidden opens the local file.